In the teaching log calendar summary, lecture rows sometimes show the wrong buttons after scrolling. A row that first showed an approved lecture's View button can later be reused for an unfilled lecture and still show View next to Fill. Each row should show only the button that matches its own log state, because teachers act on these buttons.

In TeachingLogDetailsRecyAdapter's bind, a row flagged absent, event, holiday or lecture-off reads "Absent", and otherwise the code makes one of btnFillLog, btnEditLog or btnViewLog visible according to the log status. Nothing hides the other two. Because RecyclerView recycles holders, a holder that once had View made visible keeps it when rebound to an unfilled or absent log. The fix is to set all three buttons to GONE at the start of every bind, before the branching. That one reset also covers the absent rows, which make nothing visible, so no per-branch else cases are needed. The comment should then say that a reused row first hides the buttons it showed before.

The test in TeachingLogCalendarSummaryActivityTest needs to copy recycling without actually scrolling. I take the holder for the "08:00 to 08:45" approved row and call bindViewHolder on it with the adapter position of the unfilled "10:30 to 11:15" row. Then I assert that btnViewLog is GONE and btnFillLog is VISIBLE. Separately, ViewTimeTableActivity also holds state that goes stale: its selectedWeek is not updated when a month change keeps the same spinner position, so that needs the same kind of update.